The login form binding in app.binding still depends on the legacy binding.DialogIncludeBinding type for its included sub-layout and on its dialogHeader field. That package is being retired, so the form's included panel should be typed and named like the other bindings in app.binding.

Today the private LoginFormBinding3 constructor casts bindings[1] to binding.DialogIncludeBinding, hands it to the main constructor, and registers this.dialogHeader as a contained binding. That ties the class to the old binding package, and the import has to go. Related bindings are moving the same way, for example ListHeaderBinding becoming ConstraintBinding and AppBarIncludeBinding becoming ToolbarBinding. I plan to cast bindings[1] to SelectionStateBinding and register this.inputPanel instead.

Only the type and the field name change. The slots for the button, the edit text and the layout (indices 4, 3 and 2) stay the same, and so do clearing the root LinearLayout's tag, dirtyFlags = -1L, setRootTag and invalidateAll. The field and the constructor parameter are probably declared in TextInputBinding or the public constructor, which still need a look. A test should inflate the layout, check that inputPanel is non-null and of the expected type, and check that it rebinds when the parent invalidates.